When an H5 page asks to grab a bill, the loading spinner only goes away if the server rejects the order. If the order is taken (code 10000) or the network request fails, the spinner stays on screen and blocks the user. It should close whenever the request finishes, whatever the outcome.

Right now h5GrabBill calls showLoadingProgress before the request. In the success Consumer it calls hideLoadingProgress only inside the branch where model.code != 10000, next to the kill_order_fail toast. The error Consumer shows the "网络请求异常" toast and never hides the indicator. The doc comment even records this behavior. So a successful grab, or any network error, leaves the loading overlay up until something else clears it. The stream is bound to FragmentEvent.DESTROY, so that probably only happens when the fragment is torn down.

The fix is to call hideLoadingProgress at the top of the success consumer, before the code check, and at the top of the error consumer. The comment then says the indicator hides on completion. A shared finally-style operator such as doFinally would also work. Two explicit calls fit the existing consumer style and keep the change small. The toasts stay exactly as they are. I still need to check whether the 10000 path relied on the spinner staying up, for example while a page navigation runs. A test should cover three outcomes: code 10000, any other code, and a thrown error. In each case the indicator should be hidden, and the fail toast should appear only for the non-10000 code.